The JSON parse and write code for the timeline feed units connection, along with sibling connection deserializers, calls parser and generator methods by single-letter names like h(), g(), c(), j(), a(), e() and f(). You cannot tell what any call does without looking up the library mapping, so reviewing or changing these deserializers is slow and easy to get wrong. Each call should use the descriptive Jackson method name it corresponds to. Nothing about what gets parsed or written may change, whether that is field order, null handling, skipping unknown fields, or which keys are emitted.

Right now deserialize reads the current token with jp.h() and, if it is not START_OBJECT, calls jp.g(). Otherwise it loops on jp.c() until END_OBJECT, takes the field name from jp.j(), advances with jp.c(), and skips VALUE_NULL values and null names. Then it dispatches on fieldName.hashCode(). For edges it builds a list from an array, and it calls jp.g() on anything unknown. serialize calls g.g() to open an object and g.a(...) for each field name, wraps edges in g.e() and g.f(), and closes with g.h(). Only fields with non-zero offsets get written.

These are the Jackson parser and generator calls under terse aliases. By their position, h() is getCurrentToken, g() is skipChildren, c() is nextToken and j() is getCurrentName. On the generator, g() is writeStartObject, a(String) is writeFieldName, e() and f() are writeStartArray and writeEndArray, and h() is writeEndObject. The confusing part is that the same letter means different things on the two types: g() skips children on the parser but opens an object on the generator, and h() reads a token on one but closes an object on the other. The letters are also not stable from file to file. In the messages JsonHelper, the current token is k(), the name is m() and skipping is e(). So I can't do a blind textual replacement. I have to map each call by its role and receiver in each file.

I could add a wrapper or helper layer with readable names, but that adds indirection and still leaves the aliased calls underneath. Calling the real Jackson method names directly is the plain fix, and it matches what the other connection deserializers are being moved to. I'll leave control flow, the hash-code switch, and the offset checks as they are, so behaviour stays identical. That includes the existing quirks. A non-array edges value still produces an empty list, and matching still goes by hash code, as before.

The edge cases are mostly about getting the mapping right. The top-level non-object branch has to stay a skip and not turn into a token advance. The nextToken call right after reading the field name has to stay exactly where it is. The default branch has to keep skipping children, so nested unknown values are consumed. On the write side, the field name must come before the nested serializer call for nodes and page_info, and the array has to stay balanced around the edges loop. The helper deserializers this file calls, such as the edge, page info and feed unit resolver ones, are probably getting the same treatment. They need a look so the tree stays consistent, and so none still relies on the aliased names once the parser and generator types expose only the real ones.

A test should round-trip a connection JSON that has edges, nodes, page_info, a null field and an unknown nested field through deserialize and serialize. The output should have the same keys in the same order, with null and unknown fields dropped. It should also cover a non-object root giving offset 0, and edges given as a non-array giving an empty vector.